The utility library that the game is built on has renamed several classes: the humanoid base class, the block and mover types, and the rounding helper. The BladeBoss3 enemy still refers to the old names, so it no longer compiles against the current library, and the other enemies and bosses are being moved over at the same time. Please bring BladeBoss3 in line with the current library so the project builds again. Its behaviour must stay as it is: the part sizes for each mode, head placement, landing on platforms and ground snapping, and face drawing.

BladeBoss3 extends HumanEnemy and imports MathUtil, BaseBlock and Mover. In the library we now build against, these roles are filled by StickMan, DoubleUtil, NoDieOutSprite and GameObject. The neighbouring classes already make the same move. Enemy goes from Man to StickMan, and Enemy, Ayame and Yukikage replace SKMUtil.toInt with DoubleUtil.toInt. Every use of the old names in this boss is a compile error, so the job is to swap names without changing any logic.

The overrides matter most. attackEach, damaged and getBulletByType are all marked @Override and take or return Mover. If StickMan declares them with GameObject, they have to change to match, or the annotation fails. I also still need to check that Enemy.create returns something assignable to GameObject. The instanceof Mine check in attackEach should keep working with the wider parameter type, but it depends on Mine fitting under GameObject, so I want to confirm that too.

I could add thin shims that keep the old names pointing at the new classes. That would shrink the change here, but it would leave two vocabularies in the codebase. The sibling classes are being migrated directly, so I'll do the same and use the new names throughout.

The platform field and the cast of blocks.get(index) move from BaseBlock to NoDieOutSprite. Two things need checking. First, everything placed in that list must be a NoDieOutSprite, or the cast fails at runtime. Second, NoDieOutSprite must provide getY and getSizeH, which the landing test uses. That test stays the same. Upright, the boss's bottom must be at or above the block's top. Flipped, its top must be at or below the block's bottom. The first block that passes becomes the platform.

The rounding swap needs the most care. Every MathUtil.round becomes DoubleUtil.toInt. It is used for part sizes, head position, ground snapping and the face geometry in paintFace. I don't yet know whether toInt rounds half up, truncates or floors. If it differs from round, sizes like mScale * 5 and the fractional eye offsets could shift by a pixel. Negative arguments, such as a head x left of the origin, are where truncation and rounding differ most, so the helper needs a look before I rely on it. Some calls pass plain ints, such as mSizeH >> 1 and mSizeH / 2; these widen to double and come back unchanged either way. The values that come from mScale are what could move.

A test should first confirm the class compiles. It should then check that each mode registers the right parts: modes 1 and 2 build the hands, modes 3 and 2 build the legs, and every mode builds the head. It should also check that the head, hand and leg sizes at a known scale match what they were before. Landing should be covered both upright and flipped, including the snap to groundY plus half the height and to minus half the height. Last, the test should check that damage and attack handling still reach the overridden methods through the new base class.